The profile photo sheet test only checks the gallery row. Nothing covers what the sheet's cancel row and camera row do. Cancel should just close the sheet and start nothing. The camera row should go on toward the camera, and on the way it asks for a camera permission. Pinning both paths down matters so later edits to the sheet don't quietly break closing it or taking a photo.

Today the test opens the sheet through DialogClickListener4 on a ProfileActivity built with Robolectric. It checks the camera and gallery labels, clicks gallery, and confirms that the sheet is dismissed and that a request with code 10001 is started for result. The other two rows are not exercised at all. I want one test that covers all three rows, so I'm renaming it to photoSheetRowsPickTakeOrClose and updating its doc comment. After the gallery step I'll reopen the sheet twice, each time taking the newest dialog from ShadowDialog so I don't act on the dismissed one.

For cancel, I click cancel_tv and assert the dialog is no longer showing and that getNextStartedActivityForResult returns null. That null check only works because the gallery request was already taken off the queue earlier, so the order of the steps matters. The camera row, takePhoto_ll, asks for a camera permission, and that permission's name is a hidden string. Under Robolectric the click throws IllegalArgumentException, so I assert that exception with assertThrows rather than checking for a camera intent. This shows the row reaches the permission request. Checking a camera intent directly would mean reading the hidden name. I'll leave a short comment pointing to the README. The new asserts need the assertNull and assertThrows imports.